Comparing or hashing an EmailServiceClient crashes with a NullPointerException when its description text or invited-friends text is null. Putting such an object in a set or map, or checking it for equality, must not blow up. Two objects that both lack a text should be considered equal, and equal objects must still hash the same, so collections keep working.

Right now equals calls mDescriptionText.equals and mInvitedFriendsText.equals directly, and hashCode calls hashCode on both. The comment above those checks already admits the problem: both texts are assumed non-null, and a null one throws. mClients is already handled null-safely in both methods with the ternary form. So the two text fields are the only gap. I could reach for Objects.equals and Objects.hash, but matching the existing mClients pattern keeps the file consistent, and I'd rather not risk a platform-level dependency without checking the minimum API level. I'm also keeping the hash formula, with 0 used for a null field, so non-null objects hash exactly as before.

The edge cases are one side null and the other not, which must be unequal in both directions, and both null, which must be equal. A test should build pairs with null texts and assert that equals is symmetric, that no exception is thrown, and that equal instances return the same hashCode. The stale comment should say nulls are allowed now.